The test for the board's push rules refers to game fields and a routine whose names say nothing about their purpose: velocity_x/velocity_y, flagI/flagJ, resolveColumn. These names are being replaced across GameScreen with descriptive ones. The test has to follow the new names so it still compiles, still runs the push logic, and reads clearly.

The test does three things. Its reset loop clears each cell's phase, flags, velocity_x and velocity_y, and also clears GameScreen.flagI and flagJ. Its push helper sets cursorCol, iconLeft and iconRight, then calls Host.call("resolveColumn"). Two assertions check flagI and flagJ after a push in row 4. GameScreen is being renamed on its side: flagI and flagJ are probably becoming leftIconHidden and rightIconHidden, the cell fields are probably becoming offset_x and offset_y, and the push routine is becoming pushIntoLine. The assertion message "no cell entered on the left" supports the left/right reading of those two booleans.

The test has to follow those names. Keeping old aliases in GameScreen just for the test would bring back the opaque names. The Host.call string needs the most care. It is looked up by name at run time, so a stale string would compile and then fail only when the test runs. I need to confirm the method really exists as pushIntoLine. I also need to check the Cell class for the offset fields. The expected row strings and the true/false results stay as they are, so the tests still pin down the same behavior under the new names.